Several plugin tests compare host output against plugin-issued messages (tips, success notices, permission errors) written as raw Chinese characters. Those literals do not match how the messages are probably written in the plugin sources, so searching for a message across code and tests is awkward, and they depend on every build reading the test sources with the right encoding. The plugin-issued prompt texts in these tests should be written as Unicode escapes instead. The asserted output must stay character-for-character the same. Texts that come from test data or the host framework stay untouched.

The tests in MaterialPlanBizFromPluginTest run scripts through ScriptHost.run and assert with contains or endsWith that exact message lines appear in the output. The expected lines hold raw Chinese in a few kinds of places: the TIP constant for the dynamic, fixed and specified period rule; the "please select material first" success line; the missing "new" permission error; the success and failure notices for syncing the material and plan scope relation table; and, in LotCodeItemEditPluginTest, the two "please select first" tips. These are all messages the plugins issue themselves.

What I want is for these plugin-issued strings to be written as \u escapes. My guess is that the plugin code already writes its prompt texts that way. If it does, a tester or maintainer who greps for a message finds the production string and its assertion under one spelling. The escapes also keep the test sources pure ASCII at those points, so a compiler run with the wrong source encoding cannot quietly garble the expected text. I still need to check how the plugin sources spell these messages, so the escapes match them code point for code point, including the full-width comma, full-width colon, ideographic full stop and the curly quotes around "物料计划信息" and "新增".

I am deliberately not escaping every Chinese character in the files. The tree node name "物料分组", the row values such as "华南", the validation line "计划范围第2行：计划员 必须录入。" and the close confirmation "数据已修改，是否不保存直接关闭？" probably come from test data, the metadata or the host's own validation and dialogs, not from the plugin's messages. Escaping those would blur the line between what the plugin says and what the host or the data supplies. So a single assertion can end up mixed: in the sync-failure tip, the plugin's prefix is escaped while the validation detail after the newline stays readable Chinese. That looks odd, but it is intended.

The key point is that nothing may change at runtime. A \u escape in a Java string literal produces the same char as the raw character, so every contains and endsWith check compares the same sequence as before. The risk is typos: a single wrong hex digit silently changes the expectation, and the test then fails, or worse, a contains check could still match something else. I will transcribe each message carefully against the plugin's text. I will also keep the surrounding ASCII exactly as it is: the "\n" separators, prefixes like "success: ", "tip: ", "error: ", and the "option: save appnumber=sbd" line that follows the error.

No production code has to change. I should look at other plugin tests that assert the same kinds of messages, because leaving some escaped and some raw would undo the point. I should also check whether shared constants like TIP are reused by other assertions in the file. TIP is; it only needs changing once.

As for testing, these tests are the tests. They should pass unchanged in behaviour, and that is the real check that the escapes are correct: every rewritten assertion must still find its line in the host output. If any assertion that passed before starts failing, the fault is a transcription error in the escape, not a behaviour change, and I fix the literal rather than the plugin.